The email input screen with the loading animation is driven by the email verification view model, but its base binding is still typed to a generic auth view model. The binding should accept and expose the email verification view model so the screen compiles and stays bound to its state.

Right now LoadingInputBinding imports AuthViewModel from ui.auth.name and keeps a single protected viewModel field of that type. The subclass EmailInputBinding, however, casts in setVariable to an AuthViewModel from ui.auth.viewmodel, which is a different package, and its setViewModel writes to mViewModel, which the base class does not declare. So the base and the subclass disagree on both the field and its type. I am switching to EmailVerificationViewModel throughout. The subclass's setVariable for id 271, setViewModel and executeBindings will all use that type, and its state observable will be typed to AuthViewModel.LoadingState.

In the base class I am declaring mViewModel as a @Bindable EmailVerificationViewModel, since that is the field setViewModel assigns. I am retyping the older viewModel field rather than deleting it, because other code probably reads it. I still need to check that. One thing to watch is that setViewModel never fills viewModel, so anything reading it would see null. A test should check that setVariable(271, instance) returns true, and that getting the view model back returns that same instance.